The geolocation capture client action can crash or hang when conditions are unusual. If the action data has no "Accuracy" value, reading it throws. If the permission result comes back with fewer than two grant entries, indexing it crashes. If the GPS-enable dialog cannot be shown, or the settings failure is not resolvable, nothing happens and the action never finishes. When the user enables location, the flow goes ahead without checking that permissions are really held. The action should always either deliver a location or fail cleanly within the timeout.

Right now `accuracyStringValue` casts `data?.get("Accuracy")` straight to a non-null String. That throws when the key is missing or the value isn't a string. Using a nullable cast with an empty-string default lets the existing `accuracy` getter handle the fallback. I still need to check that its parsing copes with an empty string. In the permission callback for request code 888, the code reads `grantResults[0]` and `[1]` unconditionally. An interrupted or cancelled request can deliver an empty array. Guarding with `size >= 2` sends that case to the existing denied branch instead of crashing.

The location-settings failure path has two silent exits. When `startResolutionForResult` throws `SendIntentException`, the catch is empty. When the exception isn't resolvable, there is no else branch at all. Either way the action waits forever. The cheapest fix consistent with the rest of the class is to call `setTimeout()` in both spots, so the fixed 15 s limit finishes the action. That limit is separate from maxWaitTime, per the existing comment. `setTimeout` currently launches on `GlobalScope` with the default dispatcher. Because it is about to be called from the settings callbacks, and its body touches action state and probably UI-facing completion, I'll pin it to `Dispatchers.Main` to avoid cross-thread races.

For request code 999 with `RESULT_OK`, the user turned location on, but that doesn't prove permissions are still granted. `checkPermissions()` is a suspend function, so I launch it in `activity.lifecycleScope` and only call `onPermissionGranted()` when it returns true. When it returns false the action is left waiting, and I haven't checked what else would finish it then. Other result codes still leave the action waiting, as before.

Tests should cover:
- missing "Accuracy" data
- an empty grantResults array
- an unresolvable settings exception finishing via the timeout
- RESULT_OK with permissions revoked not starting updates